In the autofill save screen, the local that holds the service extra from the intent is named `service`. It reads like a service object, not the name of the site or app being saved. It then fills `PasswordEntry.serviceName`, which looks odd in `serviceName = service`. Rename it so the name says what it holds. The dialog and the saved entry must behave exactly as they do now.

In `onCreate`, `AutofillSaveActivity` reads `Service.EXTRA_SERVICE` into a local called `service`, with `orEmpty()` as the fallback. It then uses that local in two places. One is the subtitle text: the bare value when `username` is empty, otherwise "$username on $service". The other is the `serviceName` field of the `PasswordEntry` built in the positive-button handler. The file also calls `Service.provide(...)`, so a local named `service` is easy to mistake for the `Service` class or an instance of it.

I'm naming it `serviceName` to match the `PasswordEntry` parameter. The constructor call then reads `serviceName = serviceName`. The other choice would be to keep `service`, but every use is the string name, so renaming it is clearer. This is a pure rename. The empty-string fallback, the subtitle format, the dismiss listener and the insert all stay the same. The same kind of tidy-up is happening in related files: `cipher` becomes `ciphertext`, and `state` becomes `navController`. No other code depends on this local. Any existing test of the save flow should still pass with no changes: the subtitle text and the stored `serviceName` should stay the same.